The splash screen is out of step with the rest of the app's session and push handling. It extends a base class and calls a tag function whose names are unclear, and it reads and writes the session through different field names than the runner, the response handler and the login handler. As a result, first-run setup and the logged-out path may not agree with what login saves. The splash should be a normal AppCompat activity. It should tag a logged-out user with "0" through the push service and use the same session store as login, so that launches route correctly.

Right now Dhruvaya_SplashScreen extends `o` and, on the path that skips the delayed SplashRunnable, calls `ea.a("user_id", "0")`. Both names are unclear. It also touches the session through `settings.prefs` and `settings.prefsEditor`. On first run it sets the login flag to false and the first-run flag to true, then commits. The new UserLoginHandler writes through `settings.editor` with `loginKey`. SplashRunnable and SplashResponseHandler are moving to `preferences`, `editor` and `loginKey` as well. If the splash keeps the old field names, it is no longer talking to the same AppConfig surface as its collaborators.

I'll make the splash extend AppCompatActivity and send the tag with `OneSignal.sendTag`, matching the runner and the response handler. I'll switch the first-run block and the logged-out branch to `preferences`/`editor`. I'm not adding a wrapper around the settings. Every caller reaches into the settings fields directly, through `getSettings(...)` or `login.settings`, so matching those field names is the smallest consistent change. `commit` stays as it is, so the write is synchronous before Dhruvaya_Login starts. The runner now calls `getDestroyed`, so the splash probably needs that accessor too, and AppConfig must expose the renamed fields. Both still need a look.

A Robolectric test over the shared preferences file should check three things. A fresh install ends with the first-run flag true and the login flag false. A logged-out launch tags `user_id` as "0" and opens the login screen. A stored login flag makes the splash wait for the delayed runnable rather than going straight to login.